The view-binding code in CategoryActivity and the other activities and binding classes casts every result of ViewBindings.findChildViewById to the type it is assigned to, or to some other type, even though the helper already hands back the caller's expected type. Those casts are noise. In CategoryActivity they also keep an import that exists only for a cast in a null check. I want the lookups to read cleanly and get rid of the redundant-cast warnings. The bind methods must keep doing what they do now: the same lookups in the same order, the same null checks, and the same report of which id is missing.

In CategoryActivity the bind step runs a chain of nested lookups. Before each lookup it sets viewId to the id it is about to fetch. It gets the view through ViewBindings.findChildViewById and moves on only when the result is non-null, so the exception at the end names the first view that is missing. Every lookup carries a cast: to ShapeableImageView, ProgressBar, RecyclerView, ShimmerFrameLayout or MaterialTextView for the locals, and to CircularRevealRelativeLayout and CircularRevealLinearLayout for includeToolBar and layoutShimmer. Those last two are only compared against null, and their results are never kept.

findChildViewById is probably a generic helper whose return type is inferred from the assignment target, which would make these casts redundant. For the two results that are only null-checked, the cast has no use at all. The one for layoutShimmer is also the only reason CircularRevealLinearLayout is imported here. I still need to confirm the helper's signature before relying on inference. The comment that says the root must be a CircularRevealRelativeLayout refers to a separate cast on the root further down, so that cast stays.

Some behaviour could in principle change. For a local declared with a concrete type, the generic method gets its type from the target, and the compiler still places a checkcast at the call site. A wrong view type therefore still throws at the same point. For the two null-only checks, dropping the cast means no type check happens there at all. Those layouts are never used afterwards, so that loses nothing the rest of the code depends on. The viewId ordering, the null tests and the exception path all stay the same. I remove the CircularRevealLinearLayout import but keep CircularRevealRelativeLayout, which is probably still used for the root.

The same cleanup belongs in the sibling activities, such as DownloadActivity, and in the binding classes, such as NextBinding and ReadBinding. They follow the same pattern, NextBinding and ReadBinding with the missingId label, so I apply it there too, and look for any other lookups that still cast. A test should inflate each layout and check that the binding fields are non-null and of the expected types. It should also remove one id and check that the error message still names that first missing id.